Uploading an image from Flutter through the attendance plugin is unreliable. When the upload fails, the Dart side either waits forever or gets back a bare base URL that looks like a success. Two uploads running at the same time can break each other: one finishing can delete the other's temporary file or cancel its work. After a configuration change such as rotation, the plugin is not attached to the activity again. Uploads should always answer exactly once, with an error on failure, and should not interfere with each other. The plugin should keep working after a configuration change.

The reply should also come back on the main thread, as the platform channel expects.

Right now the `_updateQiNiuImage` handler saves the bitmap to a temp file and calls `uploadImage`. In the callback it replies `result.success(UrlManager.getPictureUrl() + it)`, wipes the whole `flutter_up_image` folder with `deleteAllInDir`, and then calls `cleanup()`, which cancels the shared job. `uploadImage` does not always call `onSuccess`. One branch of the result handling skips it and only toasts the exception. The catch block around the upload only logs `UploadImageError`. In both cases the Dart `Future` never completes. When a key does arrive empty, the handler still reports success with just the base URL. The callback also fires from whatever coroutine context the upload uses, and I want the `MethodChannel` reply on the main looper.

I will make every failure path in `uploadImage` call `onSuccess("")`. That way the callback always runs once, and the empty string becomes the failure signal. I could add a separate error callback instead, but keeping one callback means the other callers of `uploadImage` probably need no change. That still needs checking. In the handler, I post the whole body to `Handler(Looper.getMainLooper())`. An empty key becomes `result.error("UPLOAD_FAILED", ...)`, and anything else stays a success with the base URL prepended.

To stop concurrent uploads clobbering each other, I delete only this upload's `file` and not the whole directory. I call `cleanup()` only when none of `job.children` is still active. Because the check runs inside the posted runnable, the coroutine that delivered this key has probably finished by then. So the check should see only uploads that are truly still in flight. If that timing does not hold, the job just stays alive longer. That is harmless, since `ensureActiveScope()` recreates it anyway.

`onReattachedToActivityForConfigChanges` currently only logs. I will have it delegate to `onAttachedToActivity(binding)`, which probably restores the activity reference and lifecycle hooks. A test should cover four things. A failed upload yields an `UPLOAD_FAILED` error and not a success. A thrown exception still produces a reply. Two overlapping uploads both reply, and each keeps its own file until it finishes. After a simulated config change, plugin calls that need the activity still work.